The wrappers that forward composable content lambdas to Material components (Button, Card, FilterChip) and to AnimatedVisibility crash at runtime with a ClassCastException when a real composable lambda is passed in. The wrappers receive the content as an untyped value and cast it to the component's slot type, and that cast fails for lambdas that are perfectly valid to invoke. These components should accept and render their content, labels and optional icons without throwing, so that screens using them work and tests can exercise them.

Today each wrapper takes content, label, leadingIcon or trailingIcon as an untyped value and converts it with a checked Kotlin cast such as `as @Composable RowScope.() -> Unit` before handing it to Button, Card or FilterChip. A composable lambda at runtime is a ComposableLambda that implements every FunctionN interface at once but reports the smallest arity. Kotlin's checked cast to a function type verifies arity, so casting to a wider type like a scoped composable fails even though the object can be invoked with that shape. This shows up anywhere a receiver-scoped type is targeted, but not in the nullable chip icon casts.

I don't want to special-case each call site or wrap the lambda in an adapter, because that changes identity and recomposition behaviour. An unchecked generic cast through an erased type parameter skips the arity check and passes the same object through. So I'll add a small helper in the runtime utilities, `Any?.composableAs<T>()`, that does `this as T` under UNCHECKED_CAST with a comment explaining why. I'll use it at every slot cast here and in the AnimatedVisibility wrapper. Null still passes through for the nullable icon types, and the default-bit checks that select null stay as they are.

A test should invoke Button, Card, FilterChip (with and without icons) and AnimatedVisibility with genuine composable lambdas and assert that the content composes without a ClassCastException. Running such tests under Robolectric also exposes a class-loader split, so I'll change the outlined `k.B` helper to reach the composer by reflection instead of naming Compose types.